Several activities in the app use field and handler names that don't follow Java naming conventions or say nothing about their purpose. In the sweet-order submission screen, the sweet amount input is `SweetPriceEt` with a capital first letter, and the two ConstraintLayout groups that switch between "has address" and "no address" layouts are called `gp` and `gp2`. The names make the address visibility logic hard to follow and invite mistakes when the two are swapped. Rename them to clear, conventionally cased names without changing any behaviour, and keep the view bindings working.

Right now `SubmitSweetOrderActivity` binds the sweet price EditText, which has view id `sweet_price`, to a field named `SweetPriceEt`. It also binds two `Group` views, ids `group` and `group2`, to `gp` and `gp2`. When the address lookup succeeds with a non-null `AddressBean`, the code hides `gp2` and shows `gp`. Otherwise it does the reverse. So `gp` is the group that holds the address details and `gp2` is the "no address" placeholder, but nothing in the names says so. The capitalised `SweetPriceEt` reads like a type, not a field.

I'm naming the fields after their role: `sweetPriceEt`, `addressGroup` and `noAddressGroup`. An alternative is to rename the layout ids `group` and `group2` to match. That would touch the XML and every place that references those ids, and I'm not sure what else uses them, so I'm keeping the ids as they are and renaming only the Java fields.

The binding class `SubmitSweetOrderActivity_ViewBinding` assigns these fields by name in its constructor and clears them in `unbind`. It has to follow the rename in both places. That means the target field names and the "field '...'" description strings passed to `Utils.findRequiredViewAsType` should read `sweetPriceEt`, `addressGroup` and `noAddressGroup`, while the ids `R.id.sweet_price`, `R.id.group` and `R.id.group2` stay the same. Inside the activity, the local `s1` in the text watcher and `trim` in `widgetClick` become `sweetValue` for readability. The clamp to `maxSweetNum` and the parse of the amount don't change.

The same cleanup applies in other places:
- `headView2` becomes `headView` in the order detail and withdraw activities.
- The misspelt `checkPirvataPolicy` becomes `checkPrivatePolicy` in the pay order screen.
- The unclear `unlverdal` handler becomes `serviceContract` in settings.

Each of those binding classes must match its activity's renamed members. I still need to grep for any remaining references to the old names.

There's no logic change to test beyond what already exists. A quick check should open the sweet order screen with and without a saved address and confirm the right group shows. It should also confirm that entering more than the maximum clamps the value back, and that every renamed click handler still fires. The build itself catches any mismatched field names in the bindings.